The video cover loader in GlideUtil sets its frame time and centerCrop as default options on the request manager taken from Glide.with(context). That can leak into other loads made with the same context. The frame and crop should apply only to this request, the way loadVideoCoverAtTime already handles it.

At present this method calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). It passes a RequestOptions holding frame(timeMs * 1000L) and centerCrop, and only then calls load(videoUrl). Default options on a request manager are probably shared by later loads that go through the same manager. So a frame position and centerCrop set for one video cover could be picked up by unrelated image loads, or by the next cover request. The existing comment even points out that this differs from loadVideoCoverAtTime.

The fix is to drop the default-options call and use apply(...) on the RequestBuilder after load(videoUrl). The options then affect only this request. The other builder calls keep their order: DATA disk cache strategy, videoCoverTransform, and the ImageViewTarget. The transform still comes after apply, so it should take over from the centerCrop. The timeMs conversion stays as it is and has no clamp, so a negative value still gives a negative frame. I'll change the comment to match. A test should check that another load through the same context no longer picks up the frame option or centerCrop.